In the chat screen, a product message sent by the shop that comes with no product card (the card data is null) breaks the chat when tapped. The chat closes or crashes instead of staying open. Tapping such a message should be harmless and leave the user in the conversation.

A shop product message can arrive with a title, here "Oolong", but with no card payload. The chat list renders it as "[商品] Oolong". The tap handler for product messages probably assumes the card is present and reads from it, or starts the product screen with missing data, so the chat ends up finishing or throwing. The fix I want is a guard in the click path. When there is no card, the tap does nothing. I don't want to drop such messages from the list, and I don't want to invent a placeholder card, because the message still carries useful text.

The test has the waiter send a message from "shop-7#3" with a null card. It opens the chat, waits for the rendered "[商品] Oolong" row, clicks it, and asserts that the chat activity is not finishing. The conversation list has the same kind of problem, where a conversation whose msg lacks a chat message should still be listed. That probably needs its own null handling as well.